The image-printing code in ImagePrint carries clutter that makes the bitmap-to-YUV path harder to read than it needs to be. It has a misleadingly named local (`byJSBitmap`), a throwaway alias for the rotation matrix, a temporary that is only returned, and a pointless "+ 0" in the chroma index arithmetic. Clean these up so the code reads plainly, with output bytes exactly the same as today.

Today the print path scales the bitmap, calls getYUVByBitmap, and stores the result in a local called byJSBitmap. That name suggests a JavaScript bitmap when the value is really a YUV byte array, so I'm renaming it to yuv. In the scaling helper, the portrait branch copies matrix into a second local k before calling postRotate(-90f). Both names refer to the same object, so the alias adds nothing and I'll call postRotate and createBitmap on matrix directly. getYUVByBitmap stores the result of rgb2YCbCr420 in data and then returns it on the next line, so I can return the call directly. Inside rgb2YCbCr420, the uIndex expression ends with "(i and 1.inv()) + 0", and the trailing zero is a no-op.

None of this should change behaviour. The rotation still uses the same Matrix instance, the origin is still recycled when it isn't already, and the chroma index still rounds i down to an even value. I'm deliberately not touching the colour conversion formulas or the interleaving layout. A useful check is a test that feeds a small fixed bitmap, in both portrait and landscape, through getYUVByBitmap and compares the bytes against a saved reference. That would catch any accidental change in how uIndex is placed or how the rotation is applied.